The order list screen, which shows the menu items for an order category, still refers to its own one-off names. These cover the grid, the collapsing header, screen width, the order-mode switch, debug logging, the reflection cache, the current activity, fragment navigation, network checks, the item fetch and the bottom bar. The sibling order and payment screens are moving to the shared app-wide equivalents for the same things. This screen should do the same, so it builds against the shared base fragment and activity and keeps behaving exactly as it does today.

Right now `OrderListFragment` casts its views to `MenuRecyclerView` and `CollapsingToolbar`. It sizes grid columns from `ScreenUtil.screenWidth` and reads the order-mode switch from `AppConfig.isEnabled`. It reads log flags from `DebugConfig` and caches reflected methods in `ReflectionCache`. It falls back to `OrderRepository.currentActivity` for analytics and navigates with `openFragment`. It checks connectivity through `NetworkUtil`, fetches items with `loadOrderItems` and toggles `bottomBar`. It also overrides `getScreenName`/`getScreenOptions`. The neighbouring fragments (`OrderReviewFragment`, `OrderCatListFragment`, `PayTransactionHistoryFragment`) are being moved onto one shared set of names. Once `BaseFragment` and `MainActivity` change, this file will stop lining up with them, so it has to follow.

The mapping is mostly mechanical. The views become a plain `RecyclerView` and a `TitleBar`, because the screen only calls `addItemDecoration`, `setLayoutManager`-style methods and `setVisibility` on them. Width comes from `AppUtils.screenWidth`. Order mode becomes `GlobalClass.orderMode`, and the current activity and analytics come from `GlobalClass`. The debug flags become `AppConfig.debug`, which now refers to `common.AppConfig` and no longer to the old order-mode holder. That is easy to get wrong, so I will swap the two meanings deliberately and not with a search-and-replace. The cache becomes `Reflect.methodCache`/`Reflect.loadClass`. Navigation becomes `addFragment`, the fetch becomes `fetchOrderMenuCategory`, and the bar becomes `bottomNavBar`. The abstract overrides become `getMainButtonText` and `getMainButtonCallback` returning `MainButtonCallback`, and both still return null.

I could keep thin per-screen wrappers such as `MenuRecyclerView`, but that preserves exactly the divergence this cleanup removes. The grid never relies on anything those subclasses add, so plain `RecyclerView` is enough. I will also drop the `FlexibleDividerDecoration$cancel$5` import as the other files do, if it is present here too.

The riskiest part is the reflective title call. `getMethod("cancel", ...)` is looked up with the toolbar's class as the first parameter type, so switching the field to `TitleBar` means the lookup must use `TitleBar.class`. The static target method must actually declare a `TitleBar` parameter, or the lookup fails at runtime with `NoSuchMethodException` and not at compile time. That needs a look in the class it loads. The header method's parameter list stays as is, so its cache key 227438410 and argument array should keep working. The cache keys themselves stay unchanged.

Behaviour must be preserved exactly. Column width stays (screen width − 2×global padding − recycler padding)/2. The bottom decoration stays bottom bar height, plus order bar height in order mode, plus 5. The pending `BottomNavBarFabBehaviour` redirect still returns early and clears the flag. Later resumes still refetch only when not `firstLoad`, showing the no-network message when offline and sending an empty branch code without a selected store. I also need to confirm that `fetchOrderMenuCategory` accepts the same `OrderListResponseCallback` and delivers the same result shape that `loadOrderItems` did. Its name suggests category data, so the callback's handling of `items` deserves checking.

A test should pin down several things. The screen inflates and sets its title through the reflective call without throwing. Order mode adds the extra bottom spacing. Tapping an item opens `DrinkFoodDetailFragment` with the serialized item under "DrinkFoodItem". The help and category buttons in order mode navigate correctly. A second resume triggers exactly one fetch with the selected store's branch code, or an empty one when there is no store.